In PurchasePlanDrawerViewModel, the parsed reply for the plan type filter sits in a local named `obj`, which is vague and tells a reader nothing. It should get a descriptive name so the parsing block is easier to read. Behaviour must not change.

Inside the try block, the reply string `data` is wrapped in a `JSONObject` held in a local called `obj`. Its "PlanTypeEnum" array is then turned back into a string and handed to Gson, which builds a mutable list of `KindBean`. The name `obj` is generic and means nothing next to the comments about malformed replies and the "all" entry, so I am renaming it to `jsonObject`, which says what it holds.

This is a pure rename. Both uses are in this try block: the constructor call and the `getJSONArray("PlanTypeEnum")` call. The catch path, the `filters` update and the loading dismissal stay as they are. I considered a domain name such as `response`, but `jsonObject` matches how the value is used here, only as a JSON container to read one key from. No test needs to change. The existing behaviour, including the fallback to only "all" on bad input, should stay the same.